The sequence categories that SequenceManager keeps are named code1, code2, code3, code8 and so on. Those names say nothing about what each counter numbers. Anyone reading the id handling in widgets, pages, events or map markers has to work out by hand which sequence is which. The categories should carry names that say what they number, so mixing them up is hard and the code is easier to follow.

In this widget, the container, overlay image, background image, left, right and close buttons all take their view ids from SequenceManager.nextCounter(SequenceManager.code2). That is the same sequence WidgetBase uses to give items an id, and the one MapItem and XmlPanel use to look up loaded ids and RelativeLayoutId references. PageView works against code1 for page ids. EventList takes its ids from code3, and MapMarker its indexes from code8. The numbered names hide all of this, and comments already have to spell out "under code2". I mean to rename the constants to ITEMS, PAGES, EVENTS and MARKERS. I prefer that to adding comments, because every call site then documents itself. A rename means all uses change together, and this file is one of several. I only touch the constant names. The calls and their order stay as they are, so the ids handed out here keep coming from the same item sequence as widget ids. That matters: the sub-views share one id space with widgets, so they must not drift to another counter.

The remaining constants and the rest of the project still need a search for leftover uses of the old names, and the javadoc mentions should be updated too. A test should check that the constants keep their old values. It should also check that nextCounter on ITEMS, as called here, gives the container and buttons distinct ids that do not clash with widget ids.